The shared activity list in AppGlobals is called messageItems, but it has nothing to do with messages. It holds screens that register themselves during a flow and remove themselves on destroy. The name misleads readers, so it should be renamed to say what the list actually tracks.

Right now BinocularLiveVideoActivity adds itself to AppGlobals.messageItems right after setContentView in its creation path. It removes itself in onDestroy. Many other screens follow the same pattern, including the add-device guides, hotspot screens, NVR settings and Dropbox screens: they add in onCreate or create and remove in destroy. Some comments already call this list addDeviceActivities or "the shared list", which shows the name no longer fits. I'm renaming the field to flowActivities and leaving its type and behaviour alone. A wrapper or deprecated alias would keep two names for the same list, so I'm not doing that.

Every add has to move together with its matching remove. If an add or remove is left on the old name, the code won't compile, or a finished activity stays in the list. Doc comments that mention the field need updating too, such as those in VoiceMessageMethodActivity and DeviceActionListActivity. Whatever code iterates the list to finish the flow probably needs the rename as well, and I still need to check it. A useful check is that launching and destroying this activity leaves flowActivities without it.